The phone number saved after the server check on the intro phone-number slide still goes into the old ShareData preferences helper. The rest of the app is moving to a single replacement preferences store. Reads elsewhere need to find the number there, or login and sign-up lose track of it.

Right now, in the default branch of the result handling in SlideGivePhoneNumber, the code calls ShareData.saveData with the key "phone" and Public_Data.mPhoneNumber. That value is the number captured when the request was sent, not the current field text. After that it routes on the MID: 1 goes to login, anything else to sign-up. The problem is consistency. LoginOrRegister writes the same "phone" key, and other screens read and write keys like "uname", "free_coins" and "AllowToAccessContacts". If those move to the new store while this slide keeps writing through ShareData, a later read of "phone" probably comes up empty.

So I swap the import and the call here for the new store's saveData. I keep the same key and the same Public_Data.mPhoneNumber source, so the behaviour stays otherwise identical. Integer keys elsewhere use the typed int methods, but this value is a string, so the plain string call fits. I still need to check every remaining ShareData caller and either migrate it or confirm it is dead. A test should pin down two things after a non-error result: the new store returns Public_Data.mPhoneNumber under "phone", and the MID routing is unchanged.